Lifting a finger during a multi-touch transform misbehaves. When an extra finger that is not one of the tracked pair goes up, the gesture still ends as if the pair had broken. When a tracked finger lifts and another finger takes its place, the old saved copy of the event is never released. Transforms should continue cleanly and no event copies should leak.

In the pointer-up path, when a tracked finger lifts and a remaining finger is picked as the new firstPointerId or secondPointerId, previousEvent is overwritten with MotionEvent.obtain(event) without calling recycle() on the old copy. Every other place that replaces previousEvent recycles it first, so these two branches leak one pooled event each time. There is also a branch, probably the one for a pointer that is not part of the pair, that refreshes previousEvent and calls updateState but then does not return. It falls through, does the same refresh again, and reaches the block that ends the pair, so an unrelated finger lifting ends the transform.

I recycle before both reassignments and return true from that branch, so the pair-ending code only runs when the pair really ends. Its comment should then say that, not "every pointer-up". A test should lift a third finger mid-transform and check that the transform does not end and keeps following the original two fingers. A second test should lift one of the pair while another finger is down and check that onTransformStart fires with the new pointer. The leak is harder to assert directly.